Several helper types used by the home screen are to be renamed to their agreed names, but references to the old names are spread across the activity, the view model, the folder screen, the folder sync loader, the music utilities and the playback service. The old names are the folder-entry model, the play/pause click listener, the circular progress runnable, the shuffle-mode helper object and the double-wave runnable. Every reference should use the new names, with no change in behaviour: the folder tab, play/pause, the progress indicator and shuffle persistence must all work exactly as before.

Right now the home activity imports FolderEntry for the folder map it passes to the view model and to FolderFragment. It wires the play/pause button to PlayPauseClickListener and posts a CircularProgressUpdater from showProgressPercent. It also imports ShuffleModes under the alias Shuffle. Those types are being renamed to IndexedItem, NewHomeClickHandler, ProgressUpdater and ViewModelUtilsKt. The activity therefore has to follow the renames or it will not compile. Nothing about what these types do changes: the click handler still forwards to the activity, and the runnable still carries the activity and the percent.

In this file the change is mostly in imports. The signature of setFolderMap also changes, and so do the two constructor calls. I keep the Shuffle alias for the helper import so that any uses of Shuffle later in the file stay as they are, instead of renaming every call site. The alternative would be to keep typealiases for the old names. I don't want that, because stale names would linger beside the new ones.

The other side of the rename matters as much. HomeViewModel.filterMap, FolderFragment.folderMap and updateList, SyncFolderLoader's return type, and MusicUtils.findSong all have to take the new model type. FolderItemClickListener takes values from a raw Map and casts them. Its cast must name IndexedItem, or that Java file breaks. ShuffleClickListener calls mapValue on the helper, and MusicService imports findMatchingValue from it, so both need the new name. MusicService also builds a double-wave runnable whose class is being renamed, so that reference needs updating too. I still need to grep the rest of the project, including layouts and any proguard rules, for leftover references to the old names.

A test should pin down that the build succeeds and that behaviour is unchanged. The Folders tab should still show per-path song counts after a sync, including when the fragment was created before the sync finished. Tapping play/pause should still reach the activity. showProgressPercent should still update the circular progress view through the handler. The shuffle mode written to the preference key "pref_shuffle" should still be restored in the next session.